Functions can be called by a short mnemonic as well as their full name, like LM for LAST_MONTH, but the factory's set of known function names holds only the full names. An expression like IF(n > 2; LM(1; n); 2) + 1 should evaluate correctly using the mnemonic, exactly as it does with the full name.

Right now the FunctionFactory constructor fills functionNames by mapping each CreatableFunction to getFunctionName only, so a mnemonic is never in that set. Whatever checks functionNames to decide whether a token is a function probably treats LM as unknown. That may be why LM works at the top level but fails when nested inside IF. The fix belongs where the set is built, not in each caller: I'll flatMap every function to its full name plus whatever getFunctionMnemonic yields, via Stream.concat. getFunctionMnemonic can be streamed, so functions with no mnemonic simply add nothing.

Since functionNames is a Set, a mnemonic that matches some function's full name won't cause duplicates. The lookup that turns a mnemonic into the right CreatableFunction still needs a look, to confirm it already matches mnemonics. The test should nest LM inside IF with a variable other than x, such as n with n = 3, and expect 1.0. Existing LAST_MONTH cases must keep passing.